In ImagePagerAdapter, showDrawable has misleading names. Its parameters are called imageWidth and imageHeight but actually hold the container's size, while the drawable's real dimensions sit in imageWidth1 and imageHeight1. That makes the aspect-ratio sizing hard to read and easy to break. The names should say what each value means, and behaviour must stay exactly the same.

showDrawable sets the drawable on the ImageView and then reads its intrinsic width and height. If the two size arguments are both positive, it builds FrameLayout.LayoutParams whose width is the passed-in width. The height is that width divided by the intrinsic width and multiplied by the intrinsic height. Otherwise it falls back to MATCH_PARENT by WRAP_CONTENT. The inline comment already says the arguments are the container width, but they are named imageWidth and imageHeight, while the intrinsic values get numbered suffixes. Anyone reading the formula can easily swap the two pairs.

I will rename the parameters to containerWidth and containerHeight and the locals to imageWidth and imageHeight. The positive-size check and the formula stay the same apart from the names. Java parameter names do not affect callers, so call sites should compile unchanged. I will still check them to confirm they pass the container size. I am renaming only and not changing logic, so the work stays a readability cleanup, like the other renames going in alongside it. A test should check two things. With a positive container size, the width equals the container width and the height follows the drawable's aspect ratio. With a non-positive container size, the result is the MATCH_PARENT by WRAP_CONTENT fallback.